The reward video test's fresh-process helper reaches into the SDK's reward video cache through reflection, clearing private fields by name. That ties the test to SDK internals. A simulated app start should still leave no reward video cached, and the ad-control config should be fetched again.

Right now freshProcess does two things. It uses reflection to null the "cached" and "forwarder" fields on RewardVideoAdCache.INSTANCE. It also resets ConfigInitializer's "initialized" flag on AdControlConfig.INSTANCE, so the config is fetched again. The first step depends on private field names inside the SDK's preload class. If either field is renamed, the test breaks even though app behaviour has not changed. The new comment says Phone drops the cached reward video, so clearing it here is probably redundant. I still need to check that Phone really does this on each simulated start, so no reward video leaks from one test to the next.

My plan is to delete the loop and the RewardVideoAdCache import and leave the config reset untouched. I'll keep the Field import, because the config reset still uses it. I'll reword the Javadoc so it says where the cache reset now happens. The existing reward test should still show that a fresh start fetches the config again and does not reuse a reward video left over from an earlier run.